The members injector for the haowan list fragment declares the provider behind likePresenter as a Provider of the generic BaseSubscriber from the domain interactor package. The other injected presenters in the same class each get their specific presenter-package subscriber type. Because the provider is declared with the base type, the injector's field, its constructor and its static factory no longer agree with what the fragment's like presenter is meant to be. The like presenter should be wired with its specific subscriber type, the same way its siblings are, so the injection is typed and consistent.

The injector keeps one Provider field per presenter on the fragment, and the same list appears in three places: the field declarations, the constructor parameters, and the static factory parameters further down. Right now likePresenterProvider is typed Provider<BaseSubscriber> and imports fm.lvxing.domain.interactor.BaseSubscriber. Its neighbours use concrete presenter-package types: praisePresenterProvider uses HwIdSubscriber2, unpraisePresenterProvider uses HwIdRefreshSubscriber, and unlikePresenterProvider uses HwIdSubscriber3. HwIdSubscriber is the one missing from that set. The related entry-fragment and detail-activity injectors already take a Provider<HwIdSubscriber>, so the like slot here probably should as well.

I will change the type to HwIdSubscriber from fm.lvxing.haowan.presenter in all three places and replace the import. I could instead leave the base type and cast when assigning. That only hides the mismatch, and it would make this injector the one that does things differently from the others. A narrower generic type on Provider is not assignable from Provider<BaseSubscriber>, so every signature has to change at the same time or the code will not compile. The factory's doc comment already calls for this lockstep.

Other places still need checking. The fragment's likePresenter field has to accept an HwIdSubscriber. Whoever builds this injector, probably the component or a module, must pass a provider of that type. Also, nothing else in this file may still depend on the BaseSubscriber import once it is gone. A test should build the injector with a stub Provider<HwIdSubscriber>, inject a fragment, and assert that likePresenter is the instance that provider returns. The test should also confirm the unlike slot still receives its HwIdSubscriber3, so the two similar providers cannot get swapped.